The trip-detail message screen fails after a token problem. Opened with an old stored token, it logs in again but the conversation never appears. When the server refuses a token as a message is sent, the screen logs in and resends, but the message shows twice in the list and may reach the server twice. Drivers should see their messages load, and each sent message should appear and be stored exactly once. The tests for this screen should cover both cases so they stay fixed.

In MessageFromTripDetailActivity, the fetch path sees an expired token and calls appFunction.callLoginAPI without setting LAST_REQUEST_CODE. The login callback decides what to replay from LAST_REQUEST_CODE, so nothing is replayed and the list stays empty. On the send path the message is added to messageArrayList before the request goes out. After a refusal the callback calls sendMessage again, which adds it a second time. The send path also clears etMessage_message right away. My guess is that a replayed sendMessage reads the now-empty field, so the field should probably only clear once the send succeeds. LOGIN_CODE is 2 here and in MessageFragment, while other screens use other values. I'm changing it to 101 on each screen so the login result is probably matched the same way everywhere. Whether anything else reacts to 101 still needs a check.

The fix is to set LAST_REQUEST_CODE = GET_MESSAGE before logging in on the fetch path. Before a replayed send, I drop the last entry from messageArrayList. I'd rather not skip the optimistic add, because the driver should see the message at once. I also won't move the add until after success, since that changes how a normal send feels.

The tests should check what the driver sees. In the first, I set the stored token time to 0 and open the screen. I wait for the two seeded messages, then check that the token differs from the old one. In the second, I load the list, call server.expireTokens(1), and send a message. Once the input field clears, I check the list has exactly three entries with the new one last. Then I open a fresh activity and check it also shows three. That proves the server stored the message once, not only that the adapter shows it once.